The third-tab retry listener in the cover store calls static accessors on QZoneCoverStoreThirdTabActivity for the loading state, the empty text view and the delayed refresh. Those accessors no longer match the activity, so the listener is broken. It needs to use what the activity exposes now, with the same tap behaviour.

In onClick the listener first checks a loading flag through a static isLoading(activity). If that check fails, it shows the toast for string 2131495092. It then compares the empty view's text with the retry string 2131495308, fetched through getEmptyTextView(activity). Only when they match does it call delayRefresh(activity, 0L) to reload at once. The activity now seems to offer an instance isLoading(), an emptyText field the listener can reach, and a private-looking scheduleRefresh(long). The old static wrappers are gone, so the listener has to follow.

I read isLoading() and emptyText directly because they appear reachable from the listener. scheduleRefresh probably isn't, so I'll add a small static bridge on the activity that forwards the delay to it. The activity already uses that pattern for openCoverCategory. The clear listener also needs a static setter for the selected image path, so I'll add it in the same place. The second-tab listener goes through a similar update, though it swaps its loading check for isNetworkAvailable(). A test should pin down three things. A tap while isLoading() is false shows the toast. A tap when emptyText holds the retry text triggers scheduleRefresh with zero delay. Any other text leaves the refresh unscheduled.